The file server handler has collected small bits of clutter that make it harder to read. The download pipe writer closes its output pipe twice in a row. The folder-zipping path builds the zip's byte array twice just to write it. The path walk keeps a counter that nothing reads. The listing branch copies `context` into a second variable for no reason. I'd like these cleaned up, with no change to what clients see for downloads, zipped folders or directory listings, so the next person working on this code isn't misled by the dead pieces.

In the pipe writer thread, `this.outputPipe.close()` runs twice back to back. Closing a `PipedOutputStream` a second time probably does nothing useful, and it suggests some missed cleanup case that doesn't exist, so one call is enough. After `zipDirectory`, the code calls `byteArrayOutputStream.toByteArray()` twice, once for the data and once for the length passed to the three-argument `write`. Each call copies the whole buffer, which hurts for big folders. The single-argument `write(byte[])` writes the full array, so it covers the same bytes with one copy. I could also cache the array in a local, but the shorter call says the same thing more clearly.

The rest is dead or needless local state. The counter `f` in the folder loop is incremented but never read. The `Boolean b` that wraps `Boolean.valueOf(internal.get(0))` is used once, so I can negate the expression directly. Unboxing still happens, so if `internal.get(0)` is null, `valueOf` gives false, exactly as before. `PipeWriterThread` is declared on one line and assigned on the next, and I can join those. The `ctx` alias for `context` goes away, and `fileListingPage.list` gets `context` directly. None of this changes control flow. The `findFile` walk, the `success = true` assignment, and the `showInternalFile` and `sortBy` handling all stay as they are.

A test should pin down that the zipped-folder download still produces a valid archive with every entry present, and that the byte count matches what the buffer held. A single-file download should still arrive complete and end cleanly with one close. A listing request should render the same page with the internal-file flag set both ways. No other files need to change, since only private details inside this class move.